When a vet does an on-site check for a harmless-treatment record and taps confirm while the service is unreachable, the failure is not handled well. The user should get a clear "上传失败" message, any progress dialog should close, and the check screen should stay open with the entered data and signatures. That way they can retry instead of losing work or staring at a stuck dialog.

The on-site check screen, DoctxchActivity, is reached from the doctor list through DocthchActivity. It uploads the form when the confirm button, docxchqueren, is pressed. The error path of that upload probably needs a look: a network failure may leave the progress dialog up, close the activity, or say nothing. I want the failure branch to do three things. It should dismiss the dialog, show a toast saying the upload failed, and not call finish. The data then stays on screen for another try. A related household-sheet test waits for "上传失败，请重新上传！", so the wording should stay consistent across screens.

The test needs to hit exactly this path. I declare a record as "3", open the vet menu, and walk through the list and check screens to the site form. I wait until spinner2 is loaded, so the dropdown data has arrived and the form is complete. I sign both signature fields, jyzhchqiezi and jjgshyqiezi, so validation cannot stop the submit early. Only then do I stop the server and press confirm. The test waits for a toast containing "上传失败". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. The test needs the ShadowDialog import.